Several list fragments and the feedback dialog get their host activity through getLifecycleActivity(), a call whose origin is unclear and which the Fragment base class probably does not provide. These screens should get their host activity through the standard Fragment API. They should keep working exactly as they do now: list setup, opening the detail page, and reporting errors to the host activity.

In AlreadyLoopUpFragment, getLifecycleActivity() is used in three places. The first is onCreateView, where it sets the context used later. The second is the failure callback, which checks the result for null and then casts it to BaseActivity to call processException. The third is onItemClick, where it builds the Intent to TechnologyDetailActivity with formId and checkListType. ReplyingFragment and ReplyedFragment follow the same pattern, while ToAuditFragment, AuditedFragment, DetailFragment and FeedBackDialog cast the host to BaseActivity in their failure callbacks without a null check. ReplyedFragment also casts the host to TechSupportActivity in onActivityResult. I'm switching every call to getActivity(), so the change has to cover all of these files and probably a few others. Any leftover call needs a project-wide search.

I'm choosing getActivity() over requireActivity() because the late-failure path depends on getting null after the fragment detaches. requireActivity() would throw there and make the existing null check pointless. getActivity() also returns the same host while the fragment is attached, so the context stored in onCreateView stays what it was. The BaseActivity and TechSupportActivity casts stay as they are. A test should check three things. An item click starts TechnologyDetailActivity with the right extras. A failure while the fragment is attached reaches processException on the host. In AlreadyLoopUpFragment, a failure that arrives after the fragment detaches does not crash.